The card holder looks up its image request manager through classes with unclear names, gQa and gOX. Reading the constructor does not tell you which container it uses. The lookup should go through the dependency-injection library's own named types, so the code states plainly where the instance comes from. The resolved requestManager should be unchanged.

At present the constructor builds a KClass for aAs. It then takes the global container through gQa.asBinder().asBinder() into a gOX and resolves the request manager via container.asBinder.INotificationSideChannelStub.onTransact(kClass, null, null). It also keeps an unused local from gQa.onTransact. These types are the Koin platform tools and the Koin container under names that hide that. I will import org.koin.core.Koin and org.koin.mp.KoinPlatformTools and get the container from KoinPlatformTools.INSTANCE.defaultContext().get(). The scope registry becomes getScopeRegistry().

I am leaving the final INotificationSideChannelStub.onTransact call as it is, because the naming work stops at the registry. The null qualifier and parameters stay the same, so behaviour should not change. The unused instance local now points at KoinPlatformTools.INSTANCE and could probably be dropped. CarouselViewHolder, ServiceLocator and UpsellResolverHolder use the same lookup and get the same treatment. A test should check that the holder receives the aAs bound in the started Koin context.